The group-order buttons, ActiveInviteGroupOrderButton and GroupOrderMenuButton, take their padding from GroupOrderButtonDefaults.spacing. The rest of the code base is being moved to read spacing from the shared token holders, and these buttons should follow. They should read the same shared button spacing value so they keep their spacing and stay consistent with the other components that use those tokens.

Today the clickable invite row pads on all sides, the close box pads horizontally, and the menu button's Row pads on all sides. All three use GroupOrderButtonDefaults.spacing. Nearby components are already switching to token objects reached through an INSTANCE field. Those fields probably hold plain numbers, because CarouselContainer wraps them, as in Dp(SpacingTokens.INSTANCE.smallPadding). So I'll read ButtonSpacing.INSTANCE.spacing and wrap it in Dp(...) the same way. That needs an import of androidx.compose.ui.unit.Dp next to the existing dp import.

I'm following the pattern the carousel uses and not writing a `.dp` extension call. That keeps the token access the same across files. Each call keeps its shape: all-sides padding stays all-sides, and the close box keeps its `horizontal =` argument. I still need to check that ButtonSpacing exists and exposes `spacing` as a numeric field. I also need to check whether GroupOrderButtonDefaults has other users before it goes away. A screenshot or layout test should pin the padding so it matches the old value.